The Robolectric test classes each carry their own private copies of small helpers: typing into an EditText, reading the clipboard's text, and waiting for a toast. SpeechTabTest also reads the clipboard inline. These copies should live once, in the shared test support, so the tests stay consistent and shorter.

In HomeTabTest there is a private clip() that pulls the clipboard service from RuntimeEnvironment's application and returns the first item's text. There is also a private type(root, id, text) that looks up an EditText by id and sets its text. LoginTest has its own identical type and a waitToast that idles until ShadowToast.showedToast matches. MineTabTest has the same waitToast again. SpeechTabTest fetches the ClipboardManager from its activity inline. The copies have started to spread, and they can drift apart.

I'm moving type, clip and waitToast into TestSupport as public statics, next to view, idleUntil and toast. The call sites keep their short names, so in HomeTabTest I only delete the private methods and the ClipboardManager and Context imports that become unused. The unused enc helper and its URLEncoder import in TestSupport are dropped too. Getting the clipboard from the application context rather than the activity should give the same clipboard under Robolectric, so SpeechTabTest's copy assertion ought to still hold. I probably need to run the existing tests unchanged to confirm that nothing else called enc.